The user profile screen tests cover editing the profile, changing the password and validating a new phone number. The wallet has no test at all. That flow creates a wallet, tops it up through the payment page, and on a first transfer asks for an identity document, which then goes into validation. Because nothing exercises it, a regression in any step can ship unnoticed. I want an end-to-end screen test that walks this whole journey against the stub backend. It should confirm that the balance updates after a top-up and that uploading a document moves the user's KYC status into validation.

Today the test class drives the app through the `AppScreen` helper. It logs in, taps labelled elements, waits for fragments such as `EditUserProfileFragment`, and checks state on the stub backend through `stubUser()`. The phone-update test ends by polling `stubUser().optString("phone")`. Each test stops Koin in `tearDown`. None of the existing tests reaches the wallet tab. The wallet flow is the one with the most moving parts: a web payment page, a confirmation dialog, and a document picker started for a result.

The first obstacle is that the wallet is probably gated by a network option: "DISABLE_WALLET" appears as an option name. I need it switched off for this test only. The least invasive way is to fetch `AppNetworkManager` from Koin after logging in and replace its `network` with a copy whose options include `AppNetwork.Option.IntOption("DISABLE_WALLET", 0)`. A new stub configuration would affect every test. Mutating the manager at runtime keeps the change local, and `stopKoin` in teardown discards it anyway. To call `get` directly, the test class implements `KoinComponent`. I still need to confirm that appending an option overrides any earlier value rather than being shadowed by it.

The top-up is the awkward part. Tapping "10 €" opens `TransferFundWebViewFragment`. A Robolectric WebView will not actually load and redirect. Instead I read the fragment's `redirectUrl` argument and hit it with a plain OkHttp call, which stands in for the payment provider's redirect that the stub server presumably uses to credit the wallet. I close the response and press back. Then I idle until "€10.00" shows, so the balance is refreshed from the backend rather than assumed. I also check "€0.00" right after creation, so the later amount is clearly a change.

For the transfer, tapping "Transfer" should raise an `AlertDialog`. I wait until `ShadowDialog.getLatestDialog()` is showing, click the positive button, and expect `UserDocumentFragment`. Tapping "Upload a document" starts an activity for result. I capture it with `nextStartedActivityForResult` and answer with a temp PDF file URI. Using a real file matters, because the upload likely reads the stream. The waits use `idleUntil` on visible text rather than fixed sleeps, since network calls finish asynchronously.

The test should pin down the balance text after the top-up and the "Document being checked" label. Most importantly, it should assert that `stubUser()`'s `kycStatus` becomes "IN_VALIDATION". That proves the document reached the backend, not just that the UI changed. The new imports for the fragments, OkHttp, the Koin accessors and the network classes, plus the `KoinComponent` supertype on the class, are all that change outside the test body.